The titled TorrofenButton is reached through more than one wrapper: ButtonComponents.primaryButton forwards to PrimaryButtons.primaryButton, and screens such as login, verification and the dialog helpers call Buttons.primaryButton. All of them should go through one entry point so the defaults and mask handling live in a single place.

ButtonComponents.primaryButton takes modifier, title, packed Long colours, enabled, showLoading, onClick, a Composer, the changed bits and the default mask. It passes all of them straight to PrimaryButtons.primaryButton. Buttons.primaryButton reimplements the same mapping: bit 1 gives Modifier, 4 gives torrofenWhite, 8 gives torrofenBlue, 16 gives enabled true and 32 gives showLoading false. With two copies of that mapping, a change to one can leave the other behind. I want ButtonComposables.button to be the only holder of that logic. I'll keep ButtonComponents.primaryButton as a thin pass-through and point it there, and update the doc comment to match, instead of removing it, because other callers probably still use it.

Next I drop Buttons.primaryButton and change LoginScreenKt, VerificationScreenContent and UiHelpers3 to call ButtonComposables.button with the same arguments. I also need to check that PrimaryButtons has no other users left. A test should check that masks 12, 60 and 61 still produce the same defaults as before. For example, mask 61 (0b111101) still makes enabled true, because bit 16 is set.